The dialog class BralaFenDialog is really a dialog fragment, and its name hides that. Rename it to BralaFenDialogFragment across the codebase so the name matches what it is. Injection, member injection and navigation registration must keep working under the new name.

Today BralaFenFragmentBase extends FullScreenDialogFragment, and its doc comment calls it the base for BralaFenDialog. In injectIfNeeded, guarded by the injected flag, it casts itself through ComponentEntryPoints.cast to BralaFenDialog and hands that to BralaFenFragmentInjector.inject. The type is a fragment, so the class name is misleading. The fix is a plain rename to BralaFenDialogFragment, with no change in behaviour.

Every reference has to move together or the build breaks. That covers the cast and the Javadoc here, the inject signature in BralaFenFragmentInjector, the parameter of BralaFenFragment_MembersInjector.injectViewModelProvider, and the dialog<...> type in the navigation registration. That registration function is also being renamed from registerBralaFenRoute to addBralaFenRoute, so its callers need updating too. Any other uses of the old name still need a look. A test should confirm that the dialog destination resolves and that navigator is injected once on attach.